In the expert list fragment, the code that builds alphabetical section headers keeps the letters already seen in a list named just `c`. That makes the grouping logic hard to follow. Give it a descriptive name so the section-building loop reads clearly, with no change in behaviour.

The loop in ExpertMoreFragment sorts the pinyin strings with ContactComparator. It then takes each string's first character, uppercased with Locale.ENGLISH. It adds a MySection header once per letter from A to Z, and a single "#" header for anything else. The list that tracks which headers already exist is called `c`. Nothing about that name says it holds header characters, and it sits right next to a local called `headChar`. I'll rename it to `headChars`, which matches the per-item variable and says what it accumulates. This fits the same cleanup of vague names like `token`, `count1` and `getVersion1` elsewhere.

The variable is local to this method, so only its declaration, the two `contains` checks and the two `add` calls need updating. I'm deliberately not touching the logic. That includes the hashCode-based range check and the Log.e call. Any existing check of the section order should pass unchanged. It should still pin down one header per distinct letter, one "#" for non-letters, and sorted order.